When a withdrawal to a card finishes, the result screen's button always sends the user to the finance hub. This happens even when they came from the withdrawal page, which is still open behind the result. It should return them to that withdrawal page when it is on the way back, and fall back to the hub only when it is not.

Right now `ResultNavigation.ToSimToCardPage` pops straight to `R.id.mainPageContainerFragment`. The comment explains why: it assumes the withdrawal page is never in the tree. That assumption no longer holds. When the user opens the withdrawal from the hub and the operation completes, `simToCardFragment` probably sits on the back stack under the result. Popping to the hub skips past it and throws away the page the user expects to land on.

I could navigate to the withdrawal destination fresh. That would stack a duplicate on top when the page already exists below. Instead I try `popBackStack(R.id.simToCardFragment, false)` first. Since it returns false when that destination isn't on the stack, I chain the hub pop with `||` so the old behaviour remains the fallback. The comment needs updating to match.

A test should start from the app's launch, go through the hub to the withdrawal, and complete the operation. Tapping the result button should then land on `simToCardFragment`. A path where the withdrawal page isn't on the stack should still end at the hub.